On the reset-password screen, the get-code button and the countdown that resumes on open look at a different shared counter from the one the countdown ticker actually decrements. Because of that, taps during a running countdown can still request codes, and a countdown already in progress may not resume when the screen is opened. Both checks should follow the countdown this screen runs.

Right now setData starts countDown only when Constant.time1 is below 60, and the get-code click handler calls getCode only when Constant.time1 is at or above 60. Yet the comment itself says the ticker reads and decrements Constant.time. So the gating reads one counter while the ticker moves another. Whether time1 ever changes is something I'd check elsewhere in the project. Either way, the checks aren't tied to this screen's countdown. The fix is to point both checks at Constant.time, which Constant documents as the seconds left of the code countdown, 60 when idle. I keep the thresholds as they are: below 60 to resume, at or above 60 to allow a request.

Other screens that may still reference time1 need a look, probably along with whether time1 should exist at all. A test should check two things. First, with Constant.time below 60, a tap on get-code makes no request, and reopening the screen resumes ticking. Second, with Constant.time at 60, a tap with a non-empty phone number requests a code.